Once the billing connection is set up, the connection state flow hands every consumer the raw Play Billing client. Any consumer can then call anything on it. I want the flow to publish a narrow, connected-client handle instead. It should expose only the calls the billing connection actually makes: product details, acknowledge, launching the billing flow and purchase queries. That keeps the client's surface contained in one place.

Today `BillingLaunchJob` and its `StartConnectionFlow` and `SetupListener` all carry a `LiveValue<Result<BillingClient>>`. When `onBillingSetupFinished` sees response code 0, it stores `Result.Success(billingClient)` directly. Codes -3, 2, 3, 5 and 6 trigger a new connection attempt. Any other code leaves the state at Loading. Consumers downstream, such as `BillingConnectionImpl`'s `mapClient`, work against `BillingClientWrapper`. I'm introducing `BillingClientWrapper` in `app.billing`. The natural place to wrap is the single point where a connection is known to be good, the code 0 branch. That beats letting each consumer wrap on every emission. The launch job itself still needs the raw `BillingClient` for starting and ending the connection, so only the flow's type changes, not the constructor's client parameter.

The three state-flow parameters change type together. So does `BillingConnectionFlow`'s `LiveValue` declaration, and consumers like `PurchasesFlow` now take the wrapper. Each successful setup, including a reconnect, builds a fresh wrapper around the same client. The wrapper doesn't define equality, so whether `LiveValue` re-emits on reconnect still needs a look. A test should pin down three things. On code 0 the flow holds a `Success` wrapping exactly the job's client. On the retry codes no success is published. Unlisted codes leave the state untouched.